VoiceSendHandler, the click handler that plays a user's voice clip, is still written against cryptic single-letter names such as h0.t.d.l, h0.t.c.l, i, h0.t.d.k.e and h0.m.a. The sibling handlers are being moved to the standard Kotlin runtime types. This one should match them so the code stays readable and consistent.

Today VoiceSendHandler extends h0.t.d.l, implements h0.t.c.l, and does its work in i(Object). That method casts the argument to UserInfo and null-checks it through h0.t.d.k.e with the "$receiver" label. If voiceUrl is non-null it calls VoicePlayer.INSTANCE.playVoice with the context, the url and the uid. It returns h0.m.a. These names are opaque, while the neighbouring handlers (UserInfoHandler, ChatClickHandler, the refresh enabler and others) now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The behaviour must not change. The null check stays first with the same "$receiver" label, a user without a voiceUrl is still ignored, and playback still goes through VoicePlayer keyed by uid. The rename from i to invoke matters: anything that still calls i on this class probably needs a look. A test should check two things. A user with a voiceUrl triggers exactly one playVoice with the right arguments. A user with a null voiceUrl triggers none. Both cases return Unit.